A minigame that is enabled for a customer never shows on the dashboard. The dashboard should show it as a card, and tapping the card should open the game. A win there should reach the server so the prize is actually granted.

`RenderMinigameCard` exists only as a `@Composable` function. The card binder that fills the minigame list item (`MinigameComposable`) runs inside a composition started somewhere else. It calls the card as an ordinary function and passes the current `Composer` and the `changed` bits explicitly, so it cannot call the composable directly. I'll add a small object with a `renderMinigameCard(minigame, modifier, onCardClick, composer, changed)` entry point in that shape. It wraps the real composable in a `@Composable () -> Unit` lambda, casts the lambda to `(Composer, Int) -> Unit` and invokes it. This works because the Compose compiler lowers composable lambdas to that form. I'm not rewriting the binder or giving it its own `ComposeView.setContent`, because the binder already expects this signature.

The binder hands over the click as `(Any?) -> Unit`. That should fit the card's minigame-typed callback through contravariance. The `changed` bits only apply to the lambda, which captures every argument, so skipping does not see changes to those arguments.

The dashboard also needs work outside this file: register an item delegate for `MinigameData` and let that type through its item filter. A test should start from a `MINIGAME` content block and tap the card text. It should then check that `MinigameFragment` opens and that a Rive "Reward" event leaves the view model `Rewarded`. Finally it should check that the customer's minigames on the backend are empty.